Three problems on the save/share screen. When WhatsApp is not installed, tapping the WhatsApp button does not show the "WhatsApp not Installed" message the way other share targets report a missing app. When the gallery refuses to store the image, sharing crashes instead of going on. When saving the JPEG to storage fails, the user gets no feedback because the error is only logged. Users need to be told when WhatsApp is missing and when a save fails, and a refused gallery write must not crash the share flow.

At present the WhatsApp handler builds an ACTION_SEND intent limited to "com.whatsapp" with setPackage, then wraps it in Intent.createChooser before calling startActivity. The chooser itself always resolves, so ActivityNotFoundException never reaches the catch block and the toast never shows. When WhatsApp is absent, the user probably gets an empty chooser. The intent is already tied to one package, so a chooser adds nothing. I will start the intent directly so that a missing WhatsApp throws and reaches the existing toast. The comment that says this target differs from the others needs to change to match.

In insertImageIntoGallery, MediaStore.Images.Media.insertImage returns null when the provider refuses the write. The code then passes that null straight to Uri.parse, which probably throws and takes the share flow down with it. I will set imageUri to null in that case and document that it can be null. The share handlers still go on and launch their intents. Whether each handler copes well with a null EXTRA_STREAM still needs a look, but not crashing is the baseline. The test should make the first gallery row refuse writes with a SecurityException from the output stream supplier. It should then tap the Hike button and assert two things: the next started activity targets "com.bsb.hike", and imageUri is null.

saveBitmapToCache shows "Image Saved Successfully..." only on success, and the catch block only prints the stack trace. I will add a short "Image could not be saved" toast in the catch so that a failure is visible, and reword the Javadoc to say it reports both outcomes. The catch covers Exception broadly, so any write failure reaches the new toast.